When an anchor receives a call invite while the network time server cannot be reached, the invite never rings. The time lookup fails with an I/O error, the error is only printed, and the callback that lets the incoming-call flow continue is never invoked. Incoming calls should still reach the anchor when the time service is down, using the device's clock as a fallback, because losing a paid call over an unreachable auxiliary service is a bad outcome. A regression test should show that an invite still opens the call screen when that server is unreachable.

In TCPeiLiaoMgr, the network time fetch runs asynchronously and catches IOException with only e.printStackTrace(). Nothing calls time.onTimeFetched on that path. Everything downstream waits on that callback, probably including the logic that decides the invite is fresh and opens the call screen, so it simply stops when the server is down or refuses the connection. The smallest correct fix is to call onTimeFetched with System.currentTimeMillis() / 1000L in the IOException branch, guarded by a null check on time, so the flow keeps the same unit of seconds and continues. Device time can be skewed, but a slightly wrong timestamp is far better than a call that never arrives. I'm leaving the other catch branch above it alone because I don't know what it handles, and it still needs a look to see whether it has the same dead end.

For the test, I want a real connection failure rather than a mock. Binding a ServerSocket to port 0, reading its port, and closing it gives me a local port that very likely refuses connections. The test then points the URL at 127.0.0.1 on that port and runs the existing incomingCall helper, which already waits for the call screen. If the fallback is missing, that wait should end without the screen opening, and the test fails.

The awkward part is that AppConfig.NETWORK_TIME_URL is a static final, so plain reflection can't change it. I'll write the new value through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject, and restore the original value in a finally block so other tests aren't affected. One caveat is that if the constant is a compile-time String literal, call sites may have inlined it, and the write would have no effect. I need to check that the fetch reads the field at runtime, or the test would pass without ever hitting the closed port.